The trading application's getter for the last connection event is named as if it returned an order controller, so callers and tests read misleadingly when they check why a connection was lost. The accessor's name should describe what it returns, the connection event.

BaseTradingApplication holds a connectionEvent field, but its public accessor is called getOrderController while returning a ConnectionEvent. The kick-report test polls that getter for up to ten seconds after a SOFT_KICK_REQUEST disconnect, then checks the reported error and that the transport is offline. Anyone reading the test sees "order controller" being null-checked and assigned to a lost connection, which hides what is actually being waited on. The fix is a plain rename to getConnectionEvent. The body stays the same, and no wrapper is kept under the old name, because a deprecated alias would keep the misleading name around.

Every caller of getOrderController has to move to the new name. This test uses it in both the polling loop and the final read. Other callers elsewhere in the project probably exist and still need a search. Behaviour does not change, so the existing assertions already cover it. The test should still show that the event appears after the kick, carries SOFT_KICK_REQUEST, and leaves the transport connection offline.